Two camera problems need fixing. First, pressing the focus key does not take a picture the way the camera key does, so on devices whose hardware button reports as focus, nothing happens. It should shoot and then be ready to shoot again. Second, when video recording cannot start (for example, the app's storage folder is unusable), the screen is left stuck: the shutter keeps blinking and the recorder is never released. The user should see the failure message, no recording timer, and Back should still leave the camera.

In the key-up handling in CustomCamera, only KEYCODE_CAMERA sets keyReady, which re-arms capture for the next press. KEYCODE_FOCUS is not handled there at all. The simplest fix is to let the focus key share that case, so that both keys follow the same path, rather than writing a separate handler. In CameraController2, the video start path calls startBlinker before mediaRecorder.start() but only catches IllegalArgumentException. A recorder that cannot open its output probably throws IllegalStateException or another RuntimeException, so that escapes. Even when IllegalArgumentException is caught today, the blinker keeps running and the recorder is never released. I'll catch RuntimeException, stop the blinker, call releaseRecorder, and keep the existing toast and the NOT_AVAIL status. releaseRecorder already has an empty block for when the camera is not null. The camera is unlocked for the recorder, so it has to be locked again there, otherwise preview and photo capture stay broken after a failed or finished recording. The lock happens only when a recorder existed, which keeps repeated releases harmless.

I'll add two tests. One presses the focus key twice and expects one item, then two, with the UI ready each time, and then a normal shot still works. The other puts a file where the shots folder should be, switches to video mode and presses the shutter. It expects the toast "recording failed for current resolution", no timer shown, and Back finishing the activity.